The viewing section model still subscribes to and fires events through the old `EventDispatcher` facade. Other viewer components (the thumbnail tree, 3D reconstruction panel, capture controls, image loader and curved MPR view) are moving to the event registry API at the same time. Mixing the two entry points in one code base makes listener lifetimes harder to follow and keeps the old facade alive.

This class should register, unregister and dispatch through the registry like its neighbours. Which listeners it attaches, when they are detached, and which events it fires, and under what conditions, must not change.

Right now the model wires itself up in `initListeners()` by adding `imageListListener` to `RVEventGroup.VB_ImageList` and `viewingSectionEventListener` to `RVEventGroup.VB_ViewingSection` through `EventDispatcher.addListener`. `dispose()` removes both with `removeListener` before the rest of its teardown. It also fires three events with `EventDispatcher.sendEvent`:
- a `TextEvent` of type `SET_TEXT` carrying `infoTitle`;
- an `AnnotationEvent` `UPDATE_SHUTTER_ACTIONS`, only when `isShowRegistrationIcon()` is false;
- a `TextEvent` `CLEAN`, only when the current mouse tool is not an `ImageViewerMouseTool`.

Nothing here is broken in behaviour. The need is consistency: the same group of classes is being moved to `EventRegistry`, and this model is one of the remaining callers of the old entry point.

I am doing this as a one-for-one substitution: `register` for `addListener`, `unregister` for `removeListener`, `dispatch` for `sendEvent`. The arguments stay as they are. I considered keeping `EventDispatcher` as a thin delegate so callers would not need to change. That would leave two names for one mechanism, though. The sibling classes are switching directly, so doing the same here is cleaner. I am not restructuring listener setup, either. `imageViewportListener` is still created in `initListeners()`, and the order in `dispose()` (unregister first, then the viewer-dependent cleanup) stays as is.

What I need to confirm is that `EventRegistry` keeps the semantics the old calls relied on. `unregister` must match listeners the same way `removeListener` did, whether by identity or by equals, so that `dispose()` really detaches the exact instances. Otherwise a disposed model keeps receiving image-list events. I also need to know what happens on double registration or on unregistering something never registered. And `dispatch` should deliver on the calling thread just as `sendEvent` did, because the `CLEAN` and `SET_TEXT` text updates are probably expected to take effect immediately. If any of these differ, the change stops being purely mechanical. I also need to check the rest of the project for remaining `EventDispatcher` users before the facade can be retired.

The import swaps from `EventDispatcher` to `EventRegistry`. `NamedPropertyListener` and `RVEventGroup` stay as they are.

Tests should cover the lifecycle and the conditions:
- After `initListeners()`, an event in `VB_ImageList` or `VB_ViewingSection` reaches the model's listeners. After `dispose()`, it no longer does.
- The title update dispatches a `SET_TEXT` `TextEvent` whose text equals the computed title.
- `fireShutterActionsUpdate()` dispatches `UPDATE_SHUTTER_ACTIONS` only when the registration icon is hidden.
- The reset path dispatches `CLEAN` only when the active mouse tool is not an `ImageViewerMouseTool`.